In my collection, a long press on an item brings up the remove dialog but also opens the article behind it, because the press is treated as an ordinary tap as well. Separately, when a load-more request gets a reply whose code is not 200, the pull indicators never finish and the next pull asks for the page after the one that failed. That page is skipped for good. Long-pressing should only offer removal. A failed load-more should end the spinners and retry the same page. Tests should cover both cases through realistic touches.

The collection tests now go through a shared helper. It taps the me tab's row, checks which screen was started, and returns `Robolectric.buildActivity(...).setup()`. That call fully resumes the activity. The screen's onResume refreshes the list, so a resumed screen fires that refresh while the first page is still loading. The two requests race, and anything that counts items or pages right after opening is unreliable. The refresh-on-return test hides this by waiting for ten items and then walking the controller through pause, stop, restart, start and resume.

I want a dedicated collection helper. It builds the activity with create, start and visible, and deliberately skips resume. It waits until the RecyclerView's adapter holds ten items, then settles. The refresh-on-return test can then call `resume()` directly to get the onResume refresh, which is what returning from an article amounts to. The message screen has no such refresh concern, so it keeps using `setup()`. The old generic `open` becomes a smaller helper that only taps the row, asserts the component, and returns the Intent. Its callers then build their own controllers.

The long-press bug lives in the adapter. Both view-holder types show the AlertDialog in onLongClick and then return false. Returning false means the long click is not consumed, so when the finger lifts the normal click still fires and starts the article. Returning true from both listeners fixes it. The old test could not catch this, because `performLongClick()` calls the listener directly and never produces the following click. I'll add a `longPress` helper. It dispatches ACTION_DOWN, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, dispatches ACTION_UP, and idles again. After the long press, the test asserts that `nextStarted` returns null before confirming the dialog's positive button. With a false return this assertion should fail, which is exactly what the test needs to pin down.

The load-more bug is in the activity's response handler. When the reply's code is not 200, the handler does not finish the refresh or load-more indicators. It probably advanced curPage before sending the request, so it stays one page ahead. The fix is to treat any non-200 code as an ending for both indicators. When the state is STATE_LOADMORE, curPage also drops back by one, so the next pull re-requests the page that failed. A plain refresh does not touch the page counter, because refresh probably restarts from the first page anyway. That is worth confirming against how state and curPage are set before the request.

The new test scrolls to the last of the ten items and tells the fake server to answer `my/findMyCollect` with 500 once. It pulls up and waits for the "服务器维护中" toast. Then it pulls up again and waits for eleven items. If the indicator never finished, the second pull would not trigger. If the page counter were off, the eleventh item would not come back. The test uses the same w360dp-h800dp qualifier as the refresh test, so that scrolling to position 9 really reaches the bottom.

DetailActivity has a similar problem with its collect toggle. position flips before the request goes out, so a failure leaves it inverted. It should be put back on error or on a non-200 code. A tap made while position is still 0 should send "add", matching the icon, which shows not collected. That change sits outside this test file, and it would deserve its own test.